Tapping a screenshot in a theme card opens the slide viewer at its first image instead of the one tapped. Theme downloads also rely on a public-directory helper to choose where the .hwt file goes. The tapped screenshot should be the one shown, and downloads should land at an explicit full path under the app's external storage location.

Right now the click listener for a screenshot builds an Intent for ScreenSlideActivity that carries only "linksArray". It never says which image was tapped, so the viewer opens at its default image. The listener already has `position`, so I'll also put it in as the "startImage" extra. ScreenSlideActivity probably needs to read that extra and set its pager to it; I still need to check that. I should also confirm that `position` is the index into `links` and not an index that's off by one because of the strip's first child.

For the download, `setDestinationInExternalPublicDir("HWThemes", …)` lets DownloadManager choose the public root. I'll replace it with `setDestinationUri(Uri.fromFile(new File(Utils.getExternalPath() + File.separator + "HWThemes" + File.separator + fileName)))`. That way the path matches the location the rest of the app uses, and the adapter view holders are moving to a full themes-folder path the same way. This file keeps its own "HWThemes" literal and `themeFileName` rather than calling the FileUtils helper. A test should tap the second screenshot and check that the started intent carries that index. It should also check that the download request's destination is the expected file URI.